The back-callback lambda in app.showcase still builds on in-project types for Unit, the no-argument function interface and the lambda base class. Everywhere else those are now the standard Kotlin runtime types. It should use the same types, so its callbacks interoperate with the rest of the app and the standard library.

Right now BackCallbackLambda extends LambdaBase and implements NoArgFunction, both in-project types, and returns core.Unit. In kind 0 it sets StateBackCallback's field a to enabled. It then reads field c as a NoArgFunction and invokes it if it is not null. The surrounding classes (FlagSetterLambda, ClickLambda, ToggleInvokeLambda and others) are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda. Keeping the local types here would leave this class incompatible with callers that expect Function0. The fix is to switch the three imports and the local variable's type to the Kotlin ones, keeping the logic as it is, rather than adding adapters between the two function hierarchies.

StateBackCallback.c probably needs to become a Function0 as well, or the assignment to changeCallback will not compile. That needs a look. The ordering must stay the same: a is assigned before c runs, and a null c is skipped. A test should check that kind 0 updates a before invoking c, tolerates a null c, and that other kinds run the Action only when enabled.